Analytics calls across the app pass their action and label names as string literals typed inline: "access", "button", "photos_granted", "photos_denied" and others. The same names are repeated in many screens. The photo permission events, for example, are copied into the add-entry dialog, the VelsaVan sheet and the system photo picker. A typo in any one copy quietly splits an event in the dashboards. I want the shared event names to come from one common definition so every screen reports the same values. The events actually sent must not change.

In AddEntryFragment, onPhotosGranted and onPhotosDenied call trackingHelper with the literal action "access". They pass the literal labels "photos_granted" and "photos_denied", and the granted call also sends a source of "photo_picker". The entry-suggestion click and feedback handlers pass "button" as the action. VelsaVanFragment and SystemPhotoPickerFragment spell out the same photo strings themselves. The sign-up, book details and theme sheet screens likewise repeat "button" and "access". Nothing ties these copies together.

I'll route the action and label names through the shared CommonConst object, which already holds values such as REQUEST_CODE_GOOGLE_SIGNIN. In this file the two photo calls use the access action and the photo granted and denied labels, and both suggestion handlers use the button action. A file-local private constant would only clean up this one file and would leave VelsaVanFragment and the picker free to drift, so that is not enough. I'll keep "open_entry_suggestion" and "feedback_entry_suggestion" as literals for now, because they are used only here. The same goes for the "source" and "entry_point" property keys. This file already refers to CommonConst unqualified, so I need to check whether it already has the import before adding one.

The new constants must hold exactly the old strings: "access", "button", "photos_granted" and "photos_denied". The constant names are spelled PHOTO, not PHOTOS, so I must not let the value follow the name, or historical reporting breaks. A test should pin each constant to its literal value. It should also check that onPhotosGranted still sends the "source" property with "photo_picker", and that the suggestion events still carry entry_point.